The voice message button in a conversation shows the recording area, but nothing is recorded. The area's stop, cancel and send buttons do nothing useful. Tapping record should capture audio into a file. Stop should end the capture. Cancel should discard it and leave no file behind. Send should post the recording to the conversation as a file message.

Right now startVoiceMessageRecording only flips isVoiceRecording to true, and stopVoiceMessageRecording only flips it back. No audio is captured, and the buttons in the record area binding are not wired to anything. I plan to create a core Recorder on the core thread. It writes a wav file into the app's files directory, named with a voice-recording prefix. Stop pauses the recorder, and the area stays visible so the user can choose. Cancel closes the recorder, deletes the file and hides the area. Send runs on the core thread, closes the recorder and builds a file Content from its path. It attaches that to an empty message, sends it and posts messageSentEvent. I null out voiceRecorder before acting so that a second tap cannot reuse it. If there is no chat room or no file, the send quietly does nothing.

In the test I want to run the cycle twice in one conversation, cancelling the first recording and sending the second. After that the history should hold two events, and the last one's file should hold more than just a header. Exactly one voice-recording file should remain in the files directory.